The zone screens name the same callbacks and texts differently: privacy-zone "saved", privacy-zone intro and detection-zone screens each use their own names. That makes them hard to share and wire up. They should share one naming scheme, and the privacy-zone saved screen should be usable from the camera settings navigation module.

PrivacyZoneContent is private today. It installs a BackHandler through an `action` parameter, then builds CameraSubZoneSaved with screen-specific names: `closeAction`, `backTopBar`, `getHelp`, `edit` and `quote`. The intro screens are moving to a shared vocabulary: `onNavigateBack`, `onPrimaryButton`, `onSecondaryButton`, `primaryButtonText`, `secondaryButtonText` and `message`. The BackHandler is moving to `onBack`. This call site has to follow. I map each argument one to one. NavigateBackReference becomes `onNavigateBack`. The single-pop lambda goes to `onPrimaryButton`, where `backTopBar` was. The get-help text becomes `secondaryButtonText`, the edit text becomes `primaryButtonText`, and the created message becomes `message`. The composable also becomes internal so navigation code in the module can reach it. The alternative is to leave it private and add wrappers, which would spread the inconsistency. How CameraSubZoneSaved wires `onPrimaryButton` to the top-bar back still needs a look.

The BackHandler here is probably the shared one in alarms.deviceSettings, which is now called with `onBack` elsewhere, and I need to confirm that. Every other caller of CameraSubZoneSaved, including the detection-zone one, must use the new names. A test should check three things. System back and close both run onNavigateBack and drop the intro entry. The primary action pops just one entry. Each string lands in the right slot.